When a Flip Factory transcoding job finds its staged video name already taken in the staging directory, it copies the video under a suffixed name (#1, #2 and so on). The request it writes to the factory's watch folder, the saved job record and the later cleanup still name the original, unsuffixed path, so the factory is pointed at something that is not the copied video. The request, the record and cleanup should all name the suffixed copy, so the conversion reads the right file.

In FlipFactoryJob, once the staging path is known, the code checks isFileLocked on it. If the path is locked, it loops through names of the form base#1.ext, #2 and so on until one is free, with no upper bound, and copies the video there. The job's name and result directory stay as they were, and the request, the saved record and cleanup build their paths from those. So they still point at the first, locked name. In a busy staging directory that name can be a folder or another job's file, and the factory gets the wrong input.

My fix is to have the job take the suffixed base name once the loop ends. I call setJobName with name + "#" + (suffix - 1), because the loop has already stepped suffix past the name that worked. Then I call setResultDirWithContext with the same refinery and factory contexts, so the result directory follows the new name. I prefer renaming the job over passing the staged path separately to each consumer. Every later step already derives its paths from the job name, and a separate path would leave one of them stale. The off-by-one on the suffix is the part I need to check most carefully. I also update the comment above the loop to say this.

For the test, I fill the stage directory with folders named 1-<millis>.mp4 covering the next ten seconds, so the job's natural name is certainly taken. I then run a DigitalMediaVideo conversion with a Flip1 rendition and read the request from watch/Flip1/in. The input-file it names must be an existing regular file whose bytes equal the uploaded video.